The forgot-password screen no longer builds. It is meant to host the same step flow as registration: validate, security code, then new password. But its step methods do not match the names in the shared flow interface that the fragments drive. Its reset request also uses a tag lookup that other screens are dropping. Password recovery should work again with no change in behaviour.

ForgotPwdActivity implements RegisterFlowListener. It overrides showPasswordStep, submitPassword, showValidateStep and showSecurityCodeStep. The interface declares showRegisterFragment, submitRegistration, showValidateFragment and showSecurityCodeFragment, so every @Override here fails and the class no longer satisfies the interface. I could rename the interface methods to the "step" names instead. But the interface is shared with RegisterActivity, and the step fragments probably call it by its current names. Renaming the interface would ripple through all of them. Renaming the four methods in this activity keeps the fix inside one file. The bodies stay as they are. showRegisterFragment still puts up ForgotPwdFragment with the mobile, even though the shared name says "register". That mismatch is only in naming and is worth a comment rather than a different design.

The reset request is tagged with getRequestTag(). RegisterActivity and the expenses and income screens are switching to getClass().getSimpleName(). The base class probably no longer provides that helper, but this still needs a look. Tagging by simple class name also matches requests elsewhere, such as loadExpenses. Any cancel-by-tag call for this screen should probably use the same string, so I'll check that too. A test should check three things. Each step method replaces contentFragmentLayout with the right fragment, and those given a mobile pass it on. submitRegistration posts mobile and password to RESET_PASSWORD. On success the user sees the "密码已找回,请登录" toast.